The update facade has three related problems. First, in the custom update dialog, if the APK is already downloaded and the user taps the confirm button, the operation buttons are hidden and the progress view stays visible, so the dialog looks stuck. Second, when the update check returns no response, for example on a timeout, the caller's listener is never told, so the app cannot react. Third, once any check disables the SDK's automatic update popup, it stays disabled for every later check, even one that wants the stock dialog. All three should behave correctly.

Right now both confirm handlers in the custom dialog register listenerImpl with UmengUpdateAgent for progress. They then call startDownloadOrStartInstall with the external downloadListener, and only after that hide vOperation and show vProgress. When the file already exists, startDownloadOrStartInstall reports straight away. That report goes to downloadListener, which is not the callback that restores the dialog's buttons. The view swap also runs after the report, so the progress view is what the user is left with.

My fix is to pass listenerImpl to startDownloadOrStartInstall as well, so the "already downloaded" report reaches the code that brings the buttons back. I also swap the visibility before the call, because the report comes in synchronously and would otherwise be undone straight away. I could have kept downloadListener and patched the views from outside, but listenerImpl already owns the dialog's state, so routing through it keeps one path. Both handlers, the custom-dialog branch and the else branch, need the same reordering. I should probably check that listenerImpl still forwards to downloadListener, so external observers keep getting events.

In the check callback, a null updateResponse only gets logged before returning, so updateListener never hears about it. I'll still skip caching a null response, but I'll pass the status on with a null response. Callers must then tolerate null. That is a contract change I should look at in the existing listener implementations.

setUpdateAutoPopup is a static setting on UmengUpdateAgent. The current code only ever sets it to false, so one facade that uses a custom dialog or no dialog leaves auto popup off for the whole process. I'll set it explicitly on every check: false when the dialog is hidden or custom, true otherwise. Tests should cover four things. An existing-file confirm should end with the operation buttons visible again. A null response should reach the listener with its status. A check with custom dialog followed by one with the default dialog should leave auto popup on. A normal download should still show progress.